The continuation classes for NoteViewModel's suspend calls give the view model field the misleading name `state`, and name the resumed value `obj`. That makes them hard to read. Rename them to say what they hold, with no change in behaviour.

FilterContinuation stores a NoteViewModel in a field called `state`. Its invokeSuspend takes a parameter named `obj`, stores it in `result`, and sets the sign bit of `label`. It then calls `state.importNotes(null, this)` to re-enter the suspend function. The field is not state at all. It is the view model the continuation resumes into, and `obj` hides that the argument is the resume result. FlowCollectContinuation has the same shape around exportNotes, so I rename both together and keep them consistent.

I rename the field, the constructor parameter and its assignment to `viewModel`, and the invokeSuspend parameter to `result`. With the rename, `this.result = result` is needed to tell the field from the parameter. The logic stays as it is: the same label bit is set, and the same method is re-entered with the same arguments. Both fields are public, so any code that reads `.state` on these classes still needs a look and must be updated. Existing resume tests for importNotes and exportNotes should pass unchanged.